The anime card items call the grid item animation as `A.w_2.a(this, …)`. That call does not compile, because `A.w_2` is only a typealias of the `LazyGridItemScope` interface and an interface has no static members. Both the grid-card and list-item branches must compile and still animate placement with the default specs.

In the branch where a lazy grid scope is available, both `AnimeGridCard` and `AnimeListItem` get a modifier built by `A.w_2.a(this, c_2.e(Modifier, 1f))`. That is meant to be the default-spec `animateItem` of the grid item scope. In package `A`, though, `w_2` is just a typealias for `LazyGridItemScope`. Kotlin cannot reach a static through an alias of an interface, so this call site fails to resolve.

The helper in package `A` is a top-level function `a(scope, modifier)` that applies `modifier.animateItem()` inside the scope. I'll call it `A.a(this, …)` in both branches and leave the inner `c_2.e(Modifier, 1f)` argument as it is. The `remember` keys for the click actions and the non-grid `else` branch need no change. Other call sites that still use `A.w_2.a` probably need the same rename. A compile of this file is the main check. A UI test could confirm that the grid items still animate on reorder.